The message screen's top bar does not clearly name the page. Users should see exactly one visible title reading "消息中心" in the bar, and no stray, duplicate or empty text labels. A test should assert this so the header cannot regress unnoticed.

The existing test for YpMessageActivity checks that the list renders: the first item's tvMsgTitle and tvMsgContent text, and an item count of 2. Nothing checks the bar with id msg_toolbar, so the page could show no title, a wrong one, or two overlapping labels and the test would still pass. The likely cause is that a toolbar title and a custom TextView in the layout can both be present, and which one appears depends on setup. Whatever the layout ends up holding, the test has to pin down what the user actually sees.

I walk the bar's direct children and collect the text of each TextView that is shown and has a width greater than 0. That skips hidden or zero-width labels. Then I assert that the collected texts equal a list holding only "消息中心". Checking for one text view by id would miss a duplicate title, and checking the text alone would miss an empty extra label. Only direct children are checked, which probably matches how the bar is laid out; that still needs a look. The test relies on List, ArrayList and Arrays, so I need to confirm they are imported.